The last entry in the simple item list shows the privacy disclaimer, but the local variable that builds it is named after allergens and nutritional info. The misleading name invites mistakes when someone edits this list. Names should describe what each item actually is.

At the end of the list-building method, the code creates a SimpleItem, gives it the ic_info_small_transparent drawable and the R.string.privacy_disclaimer title, and appends it to objectList. The variable holding it is called allergensNutritional. That name is probably left over from copying another item, and it no longer matches the content. Anyone scanning the method for the allergens entry could edit the wrong object. The fix is to rename the local to privacyDisclaimer. The drawable, title and order of insertion stay exactly as they are, so the list's contents and order do not change.

I'm doing a related naming cleanup in SimpleItemAdapter too. The bare int i parameters become viewType in onCreateViewHolder and position in onBindViewHolder, with no change in what those methods do. Since all of this is pure renaming, no test should see any difference. The expectation that the last item carries the privacy_disclaimer title and the info drawable is the thing to keep true.